The generated view-state classes declare `showError` with `ResponseInfo<out Any>`. The base view contract and `BaseActivity` use non-null `ResponseInfo<*>`. Every `showError` override and command should use that same star-projected, non-null parameter, so the overrides match the contract and compile consistently.

In `AuthPersonView$$State`, `ShowError1Command` holds a `ResponseInfo<out Any>` and the `showError` override takes the same type, then routes it through `viewCommands.beforeApply` and `afterApply`. `out Any` excludes nullable type arguments and does not match `ResponseInfo<*>`. Kotlin requires parameter types to match exactly for an override, so this probably stops compiling once the view interface declares `showError(info: ResponseInfo<*>)`. `BaseActivity` is being tightened from nullable `ResponseInfo<*>?` and `ProgressMode?` to non-null at the same time.

The fix is to use `ResponseInfo<*>` in both the command constructor and the override. A cast or a second overload would leave two shapes of the same API in place. Behaviour stays the same: the "showError" tag and `OneExecutionStateStrategy` are untouched. The same edit is needed in every other `$$State` class and in fragments such as `PassportFragment`. A compile of all views, plus a check that a queued error replays once, pins this down.